When the first-name field is selected, its callback resets the email value through an untyped MutableState and passes a redundant null argument to ResetEmailValueCoroutine. The callback should work with a state explicitly typed as holding a TextFieldValue and create the reset without the meaningless extra argument.

FirstNameFieldCallback takes its state as a raw t1_2, the aliased MutableState, with no type argument. When isSelected is true, it launches ResetEmailValueCoroutine(state, null) on dataSource.compositionScope and then calls onFieldSelected("firstname"). Because the reset is launched asynchronously, onFieldSelected fires before the reset finishes. I keep that order and the comment explaining it. The missing type argument means nothing checks what the state holds. The trailing null is probably a leftover parameter that the coroutine no longer needs.

I will type the constructor parameter as t1_2<TextFieldValue>, import TextFieldValue, and construct the coroutine from the state alone. ResetEmailValueCoroutine has to change in step so its constructor takes a single MutableState<TextFieldValue>. Every call site that builds FirstNameFieldCallback also needs a look to make sure it passes a correctly typed state. A test should check two things. Selecting true launches the reset and calls onFieldSelected with "firstname". Selecting false does neither.